The codebase carries unused accessors and helpers, such as the lazy singleton getter on EmojiEditables and a few similar leftovers elsewhere. They add dead paths, including a reflective class lookup, that nobody needs. The wanted outcome is a leaner factory that keeps its editable-creating behaviour unchanged.

Today EmojiEditables.getInstance() builds the factory lazily with double-checked locking on lock and the volatile instance field. While doing so it tries to load android.text.DynamicLayout$ChangeWatcher by reflection into changeWatcherClass and quietly ignores any failure. The part that matters is newEditable, which just wraps the source in a SpannableStringBuilder and does not depend on that setup. Callers of the getter are probably gone, so I plan to delete the method rather than rework it. I still need a project-wide search, and the build will catch any caller I miss.

One edge case needs care. With the getter gone, nothing in this class assigns instance or changeWatcherClass any more, so both stay null unless some other code sets them. I need to check whether anything reads changeWatcherClass and assumes it was filled in. I also need to check whether lock is still used, since it may now be dead too. Other classes lose similar unused pieces in the same cleanup. A test should confirm the code compiles and that newEditable still returns a SpannableStringBuilder with the source's text.